The football standings list adapter does not build against the current dependencies. Its resource and image code calls helpers with unclear short names (`a_2.d`, `f_2.b`, `h.a_2.d`) and image-loader calls like `.l(...).i(...).f(...)`, imported from packages such as `b0` and `z`. None of these name the AndroidX or image-loader APIs the module depends on. The adapter should load the position colours, team fonts, movement icon and crest images through the real, readable library calls, with no change to what appears on screen. It should also match how the other standings and player views are being brought up to date, so the module compiles again.

The adapter binds one row per team. For each row it reads theme attributes and falls back to bundled colours for the default, first, second and third position backgrounds and for the app-team highlight. It picks between two fonts depending on whether the team is emphasised, sets a movement arrow drawable, and loads the team crest with a placeholder. All of that goes through helpers whose names say nothing: `a_2.d(context, colorRes)`, `f_2.b(context, fontRes)`, `h.a_2.d(context, drawableRes)`, and an image loader chain of `l`, `i` and `f`. The imports `b0.f_2` and `z.a_2` do not obviously point at anything the module depends on, so the file probably fails to resolve them.

From their use, the intent is clear. The colour fallback is ContextCompat's getColor, the font lookup is ResourcesCompat's getFont, and the drawable lookup is AppCompatResources' getDrawable. The chain on `ICNetwork.imageLoader` reads as load, placeholder and into. The sibling views being updated alongside this one use exactly those mappings, so this file should follow the same pattern. In TeamStandingView, `h.a_2` becomes AppCompatResources and the drawable call becomes getDrawable. In PlayersRecyclerViewAdapter, `z.a_2` becomes ContextCompat. LineupsPitchView switches to load, placeholder and into, and PlayerProfileView switches to load and into.

I'll keep the existing short names as import aliases: ContextCompat as `a_2` and ResourcesCompat as `f_2`. That way the many colour and font call sites only need their method names changed, not every receiver, and it matches what the other views do. The alternative of renaming everything to the full class names is cleaner to read but touches more lines for no behavioural gain. The movement icon is the one exception. `a_2` is already ContextCompat in this file, so I'll call AppCompatResources by its full name rather than add a second, confusing alias. AppCompatResources is the right choice over ContextCompat here because the arrows may be vector drawables on older API levels.

The movement lookup also changes shape. The code currently calls `StandingsView.getMovementDrawable(standing)`. TeamStandingView now reaches it as `StandingsView.run { team.movementDrawable }`, which suggests it is exposed as an extension property inside StandingsView's companion scope. I should check that declaration and use the same form here. For the crest, I'll give `into` an explicit `findViewById<ImageView>`. The loader probably overloads `into` on more than one target type, so the generic call needs the type pinned down.

A few edge cases matter. `standing.imageUrls?.default` can be null, and it is passed to load as it is today. I'm relying on the loader accepting a null path and showing the placeholder, which I should confirm for the loader in use. The theme fallbacks only apply when an attribute is missing from the style. getColor with a resource default behaves the same as before, so rows should look unchanged. getFont will throw if a font resource is missing, but both font resources are already referenced, so that risk is no different from now.

The other places that still use the short helper names need the same treatment. That includes the TeamStandingView scheduler calls, which now name the RxJava schedulers directly. A test should bind a few standings rows and check several things: positions one to three get their configured or default background colours, the highlighted app team gets the highlight colour only when highlighting is enabled, emphasised teams get the alternate font, the movement image view receives a drawable, and the crest view starts with the placeholder when the image URL is null. At minimum, the module must compile with none of the unresolved imports left.